When a broadcast attendee is shown on the large video, the strategy computes a resolution level for them and logs it, but the watch request it sends never carries it. The SDK therefore picks the resolution itself. A broadcast attendee on the large window should be watched in high definition, and a test should confirm it.

RemoteViewWatchStrategy puts a single GeneralWatchItemParam in the list for the locked, broadcast or roll-called user. That item holds only the user id and the large render index. The strategy already has a resolutionLevel and logs it next to the user id, but the level goes nowhere. The cause is that GeneralWatchItemParam has no field for a level. I'll add a nullable GeneralWatchResolutionLevel to it, with a fluent setter and a getter, and set it on the item. A null value still leaves the choice to the SDK, so any other code that builds watch items should probably keep its current behaviour. That still needs a look, as does the native side that reads the item, which must honour the new field.

In InMeetingJobsTest I'll go back to page 0 and find the first attendee. I'll switch the conference to MODE_TYPE_BROADCAST for that attendee, then wait until MeetingEngine.watchedVideos() reports WATCH_RESOLUTION_HIGH for that user. Afterwards the test restores MODE_TYPE_FREE so the detail checks that follow run from the same state as before.